The live-chat tests leave two paths untested. The networking screen is only ever started bare, never through the intent that the app's menu navigation builds for the networking section. In the chat screen, nobody checks what the open conversation list does when another part of the app announces that a chat message has been opened. Both paths can regress without any test failing. The tests should cover the real launch route and the list's reaction to that announcement.

Right now networkingShowsOthersOnlineStateAndNewMessages builds NewNetworkingActivity with no intent at all. That covers the screen itself. It does not cover how users actually get there, which is DeaActivity.createIntentForTO applied to the tipo oggetto that findTipoOggetto(10) returns. I want to build that intent, pass it to Robolectric.buildActivity, and assert that its component resolves to NewNetworkingActivity. Then a wrong mapping in the routing code fails the test. I'm assuming id 10 is the networking type in the test data, so I still need to check that against the fixture.

The chat test currently waits until the list holds 30 entries and checks that the first sent message ends with "(1)". After that, the component probably listens for NewChatActivity.ACTION_CHAT_MESSAGE_OPENED through LocalBroadcastManager and reloads or trims what it shows. I'll send that broadcast from the test with the application context, the way the app would. Then I'll wait for the adapter count to reach 25 and assert it. I'm taking 25 as the expected count after the reload, and I should confirm that number against the receiver's actual logic before relying on it. Using waitFor rather than an immediate assertion covers the case where the receiver does its work on another thread or on a later looper pass.

Both additions go into existing tests, so they reuse the connection and activity setup already there. The only other edits are the imports for LocalBroadcastManager and DeaActivity. The teardown order stays as it is, with the broadcast sent before the activity is paused and destroyed.